When sending an SMS to the contacts on the send list fails, the app shows a failure toast. It then goes on as if the send had worked. The send list is wiped when auto-delete is on, and a success toast appears right after the failure one. The user loses the recipients they picked and gets mixed messages.

Separately, after an interstitial ad, the message can be sent again when a later ad event fires. A failed send should keep the list and show only the failure. A confirmed message should go out exactly once.

In sendSms, the loop that calls sendTextMessage sits in a try block. The catch shows msg_send_sms_fail, and the finally resets the session and hides the progress bar. After the try, the code always deletes all contacts when autoDeleteContact is set, and it always shows msg_send_sms_success. So an exception never stops either step. I'll set a local failed flag before the try and set it to true in the catch. Then I'll guard both the deletion and the success toast on !failed. I'm leaving the finally cleanup alone, since it should run either way. Clearing the message text below also stays unconditional. I'll update the comment near autoDeleteContact to say the list is kept after a failure.

The ad path has a second problem. The confirmation installs an AdListener whose onAdClosed and onAdFailedToLoad both call sendSms. That listener stays on the interstitial, so a later load or close can fire it again and resend the old msg. Inside each callback, before sending, I'll swap in an empty AdListener so it can fire only once. I'm doing this rather than tracking a sent flag outside the listener, because it keeps the logic inside the callback. I'll also extend the existing comment about the listener.

A test should turn on auto-delete, put a number in the send list and send with a failure forced. It should assert that the latest toast is msg_send_sms_fail and that the send list still has its entries. A typed-text length check fits in the same test class too.